The project explorer's drag source and the design editors' drop targets rely on the LocalSelectionTransfer from the old navigator view package. That class is deprecated and ties the plugin to the legacy navigator. Drag and drop of project nodes into the editors should keep working, using the supported JFace transfer.

Right now PrjViewDragListener gets its transfer from org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(). In dragSetData it checks isSupportedType on the event's data type and, if that passes, stores the tree viewer's selection in the transfer. The editors' drop targets register the same navigator class, so today source and targets agree. The JFace replacement, org.eclipse.jface.util.LocalSelectionTransfer, has the same selection API, but its singleton comes from getTransfer(). In this file I only need to swap the import and that one call; setSelection and isSupportedType stay as they are.

The two transfer singletons are probably separate instances with their own registered type, so a source and a target on different classes would likely no longer find each other. That is why I switch every place together: WorkFlowEditor, ChannelModelEditor, both MVCModelEditor classes, YUILayoutEditor, MapDataPanel and the new PrjViewPanel. The drop listeners behind those editors, and any code that reads the selection back out of the transfer, still need checking for leftover references to the navigator class. A test should drag a node from the project tree into each editor and confirm the drop receives the same selection that the drag set.